The event store's method names and types no longer match what its callers use. The reporter already asks the store whether it is open and tells it to write out queued events, under names the store does not have, so the analytics code does not build and events cannot be sent. The store should match its callers so the pipeline builds and works again.

The store exposes `isDatabaseOpen()` and `flush()`, and keeps a `pending` list of `StoredEvent` that `flush` passes to `insert`. `EventReporter` already calls `eventStore.isOpen()` and `eventStore.checkDatabase()`. `SendEventsAction` still calls `isDatabaseOpen()`. I rename the store to fit the reporter, which is the larger caller, and update `SendEventsAction` to use `isOpen()`. `insert` only serializes a payload and gets its id from the database. So the queue and `insert` should hold `EventPayload`, not an event that already carries an id. The reporter also moves from `StoredEvent` to `RequestEvent(id, EventPayload)` for rows it reads back. It has to actually invoke `SendEventsAction`, not just build it.

The behaviour stays the same. `checkDatabase()` does nothing while the database is closed or the queue is empty. Otherwise, inside `synchronized(this)`, it inserts every queued payload and clears the queue. `insert` does not queue anything by itself while the database is closed, so whatever adds to `pendingEvents` still needs a look. Tests should check three things. A closed or null database leaves the queue untouched and `isOpen()` returns false. An open database drains the queue into rows. An empty queue inserts nothing.